The suggestion dropdown code and its test look up views and layouts by raw numeric resource IDs. Those numbers silently break as soon as resources are added or reordered. Lookups should go through named resource references so they stay correct across rebuilds.

Right now SuggestionAdapter.getView inflates its row with a bare integer layout ID. It finds the title TextView and the icon ImageView the same way, with literal integers. PiecesTest repeats one of those literals when it checks the second suggestion's text. Nothing ties these numbers to the actual resources. If the generated IDs shift, the adapter could inflate the wrong layout or get null views, and the test would fail for a reason that has nothing to do with the behaviour it checks. I'll switch to R.layout.suggest_item, R.id.suggestion_text and R.id.suggestion_icon, importing com.brirodex.temperature.R in both places. I'm not defining new constants here, because R already holds the names. The row-recycling logic stays as it is.

Other raw IDs in the project probably need the same treatment later. I should check that those resource names exist and match the numbers being replaced. The test should keep asserting that the row at index 1 shows "parma", this time found through R.id.suggestion_text.